After a warning at a position clears, a new warning from that same position stays silent. Warnings from other positions can still take over, but the position that was just cleared is ignored until something else changes. A fresh warning at any position, including the one that just cleared, should start its warning sound again.

When a warning ends, the manager keeps NowWarningPos set to that position and puts NowWarningMode at 0 instead of clearing it. The comment there says this lets a later warning from another position take over. Each warning branch then checks only whether NowWarningPos equals the incoming pos. If it does, the branch does nothing. So a new warning from the position that just cleared hits the empty branch while the mode is still 0. No flicker runnable is posted, and the alarm stays silent. The cause is that "same position" is read as "already warning", even though the mode says nothing is active.

I'll skip only when the position matches and NowWarningMode is not 0. That sends a same-position warning after a clear into the existing else path. In the other-warning branch, that path already checks NowWarningMode==0. I still need to confirm that the high-pressure else branch starts the sound correctly when the mode is 0, rather than assuming it only handles a different position. I'll keep the retained-position approach and update its comment to say the same position can take over too. A test should clear a warning at one position, raise a new warning at that same position, and check that a flicker runnable is scheduled. It should also check that repeated warnings at an active position stay ignored.